The profile-bio screen completes a user's profile after sign-up, but its binding class is going away. It is being moved onto the shared edit-profile binding. The update callbacks still read the screen's progress layout and save button as typed views, so they no longer build against the new binding. After a save or a server error, the form still needs to hide the progress indicator and show the save button again.

Today UpdateProfileCallback's onServerError and saveProfileUpdates set `activity.binding.progressLayout.visibility` and `saveButton.visibility` directly. That works because the old ActivityProfileBioBinding exposed those as typed view fields. ProfileBioActivity now holds an EditProfileBinding built by inflateProfileBio. That class keeps its views as plain Object fields and leaves callers to cast, so `.visibility` on those fields no longer compiles. I'll follow the same convention the activity now uses and cast each field to View at the point of use. I won't add typed accessors to the binding, since that would break the class's uniform cast-at-caller design.

The risk is a null field. Views of the edit-profile screen that this layout doesn't hold stay null. The part of inflateProfileBio I've read doesn't yet show progressLayout or saveButton being assigned, so I need to confirm it assigns both. Otherwise the casts throw on the first error or successful save. A test should drive both the error path and the success path on the profile-bio screen, and check that the progress layout is gone and the save button is visible.